The file-cleaning activity's list does not group files the way the tab screens and document screens are meant to: by age, under "一个月内", "三个月内" and "三个月前" headers. Every list built on the shared tab adapter should share the same age grouping, so the screens look and filter alike.

Right now AbsFileActivity builds its AbsTabAdapter with an empty block as the third argument, so the activity never says how a new section for an item should look. The tab fragments, the document fragment and the photo adapter are all moving to one shared builder in the adapter package, ageSection. It makes a SectionData whose id is the item's group and whose header title is looked up in ageTitles by that group, with the item already added. The adapter's third parameter now takes a function from an item to a new section, so I pass ::ageSection rather than write another lambda here. That keeps one definition of the age headers instead of a copy per screen.

One edge case matters: ageTitles has only three entries, so an item.group outside 0 to 2 would throw when its section is built. The FileBean subclasses this activity uses need a check that they always set group in that range. A test should add items of each group and check the section ids and titles. It should also check that a second item of the same group joins the existing section rather than getting a new one, though that probably depends on how the adapter matches sections by id.